When the app starts with a saved user whose credentials are rejected on the token refresh, it still opens the splash ad or the main screen, while the failure path sends the user to login. The main screen opening alongside login is the bug. The app should reach the ad or main screen only after a token has been obtained.

In the startup branch where a cached user exists, the code calls getToken(userInfo) and then, right after it, checks ACache for "initApp". If the value is "NO" it calls showAd(), and otherwise goToActivity(). That check runs before the token request has answered. So when the server refuses the stored password, the failure path probably routes to login, but the ad or main screen has already been started. I move the ad/main decision into the onSuccess callback, after TokenManager saves the token. Navigation then depends on the token actually arriving, and no extra flag or wait is needed. The no-user branch still goes straight to goToLoginActivity().

The error callback's behaviour still needs a look. It should lead to login so the user is not left on the splash. The test should store "initApp" as "YES" so that no ad is due, and save a user with a wrong password. It should then assert that LoginNewActivity is the only activity started.